ImageResolver no longer fits the rest of the ad bridge layer. The callback types it imports have moved from the `callbacks` package to `listeners`. The bidding lookup it uses to find the first bid now sits on the app component's `eventSink.apiClient` and not on `bidding.manager`. The AdBridge overrides also still take nullable callbacks, while the base contract now passes them as non-null. The resolver needs to compile against the current contract and keep resolving bids and forwarding to delegates as it does today.

Today ImageResolver builds two collaborators when it is constructed. One is `registry`, taken from the session component's `appLocator`. The other is `decoder`, taken from the app component's `bidding.manager`. For each of `loadAd`, `showAd` and `reportAdResult`, it calls `decoder.fetchFirstBid` with the params' resolved group and region. If a bid comes back, it sets `params.parentInfo` and forwards the call to the delegate. Otherwise it returns null. `handleAdError` just returns null.

The surrounding code has moved on. `ActionRequest`, `ActivityCallback` and `ResultCallback` now live in `listeners`. The object that owns `fetchFirstBid` is reached through `eventSink.apiClient`. AdBridge declares the callback parameters as non-nullable, so the `?` overrides probably no longer match and fail to compile.

I'm keeping this a plain retarget. I update the imports, point `decoder` at `eventSink.apiClient`, and drop the nullability on `callback` and `actions` in all four overrides. I'm not adding an adapter or keeping a nullable overload. That would leave two contracts alive, and nothing in this class ever checked those callbacks for null anyway. The method bodies stay as they are, and so do the return types.

I still need to check two things. First, that the new `apiClient` exposes `fetchFirstBid` with the same `(group, region)` signature and nullable result. Second, that the other AdBridge implementations and their callers are updated the same way, since callers passing null will now break.

A test should pin down two outcomes. When a bid is returned, `parentInfo` is set before delegation. When none is returned, `loadAd`, `showAd` and `reportAdResult` each return null.